The single-value holder type in app.game.util.holder is called EmptyCollection. That name is misleading, because it holds one late-bound value such as the current GameController or GameListener and is not a collection. Rename it to ValueHolder everywhere it is used, including GamesService, so that the type says what it does. Behaviour must not change.

GamesService takes two holders through its constructor, the online GameListener and the GameController leaderboard provider, and keeps them in public final fields. Both are typed as EmptyCollection, which suggests an empty container rather than a slot that is filled later. The same type appears in GamesServiceFactory's Provider fields, in the Dagger-style AppComponent javadoc comments, and in F1KeyHandler, ScoreBoard, OnlineGameListener and ClipboardSharer. I am doing a plain rename instead of adding a second type or an alias, because two names for one concept would only spread the confusion.

In this file only the import, the two fields and the constructor parameters change. The logic stays the same. The factory's Provider generics have to match the constructor exactly, since the comment there says the order in get() must match the GamesService constructor. The AppComponent provider field names, such as emptyCollectionGameControllerProvider, probably ought to be regenerated too, and that needs a look. The main check is that the build compiles and the graph still wires, rather than any new test.